The subscription screen's close control is tested only with a direct programmatic click on the image. That check passes even if the "Close" word shown over the placeholder image is wrong, or if a real finger tap would not reach the button. The test should confirm the visible label and tap it the way a user would.

Right now the subscription test calls performClick on iv_BtnCancel and expects PermissionsActivity to be started next. performClick fires the listener no matter what the user sees. The button is a placeholder image with a word drawn over it, so the test never checks that the word says "Close". It also never checks that a touch on that word reaches the click handler, and an overlaying label could swallow the touch.

The shared tapWord helper in TestSupport does both jobs. It reads the sibling TextView at index 1 of the button's parent, asserts the text, dispatches down and up events at the label's centre, and then idles the main looper. I use it here instead of writing a local touch routine, so this test matches the back-button checks in the other suites. The helper assumes the label is child 1 of the same parent as iv_BtnCancel, and the layout probably needs a look to confirm that. I need to add the static import. The assertion that PermissionsActivity starts next stays the same.